The feed row holder for dynamic entries still relies on a set of small one-off helpers for dp conversion, comment formatting, opening an ask entry and checking for updates. The rest of the app is moving to shared, app-wide utilities for the same jobs, so this holder is out of step and keeps the old helpers alive. It should use the shared ones instead. Icon sizes, comment text and update handling must look and behave exactly as before, and tapping an ask entry should open the current ask detail page.

Today `DynamicHolder` gets its dp values from `DensityHelper`: 16 dp for each power icon, a 2 dp left margin on the first one and 8 dp on each one after it. It formats the comment text with `CommentTextHelper.format`, opens an ask item with `AskNavigator.openDetail`, and starts an update check with `new UpdateChecker().check(context, false, new FinishListener(this))`. Each of these helpers covers the same ground as a shared utility the rest of the code is already moving to. The blin share activity, for example, is switching from its own dp helpers to `DensityUtils`. As long as this holder keeps its private helpers, those helpers cannot be retired, and dp conversion or comment formatting could slowly drift apart between screens.

My plan is to point the holder at the shared classes and change nothing else. `DensityHelper.dp2px` becomes `DensityUtils.dp2px` with the same arguments, so the comment about the 66 dp width of three icons stays true. `CommentTextHelper.format` becomes `TextFormatter.format` on `dynamicBean.comment`. The ask branch calls `AppRouter.openNewAskDetail` with the same activity cast and `String.valueOf(item_id)`. That is probably the entry point for the current ask detail screen, so I still need to check that it takes a plain id string the way the old navigator did. The update path becomes `new AppUpdater().checkUpdate(context, false, listener)`. I considered leaving thin wrappers with the old names that forward to the new classes. I decided against it because that keeps two names for each job, which is exactly what this change is meant to end.

The update callback is the part that needs the most care. `FinishListener` has to implement `AppUpdater.UpdateCallback`, so its override changes from `onFinish` to `onPrepareInstall`. Its body marks the update as checked whatever value the boolean carries. That matches the old behaviour only if `AppUpdater` actually calls `onPrepareInstall` on every completion path, including when no update is found. I have to confirm that in `AppUpdater`. If it only fires before an install, the marker would never be set for users who are already up to date.

Other callers of the old helpers will need the same change before the old helpers can go, and the imports in this file have to be updated accordingly. The `CSDNUtils.openBlinkDetail` and `DeepLinkRouter` paths are untouched.

For tests, I want to check three things. First, the power-icon layout params: the same pixel widths, heights and left margins for the first icon and for later icons. Second, that a sample comment gives the same formatted content as before. Third, that a tap on an ask row opens the detail page with the item id as a string. For the update marker, the test should start a check and assert that the listener runs and records the update as checked both when an update is found and when none is.